The web view panel and its tests set and check behaviour through bare numbers: a cache mode of 2, a background colour of -7829368, animation type codes of 1, and an error code of -2. Nobody can tell what these mean without looking them up, and the comment on the slide-in animation says the offsets are relative to the parent, which does not match the code. Each value should say what it is. The behaviour must not change.

Today TrinitiWebView sets the cache mode to 2 and the background to -7829368. It builds the slide-in TranslateAnimation with type 1 for every axis. The test asserts the same raw numbers and passes -2 to onReceivedError. These map to Android framework constants. Cache mode 2 is the no-cache load mode, -7829368 is the framework's gray colour, and -2 is the host-lookup error code. Animation type 1 is relative-to-self, not relative-to-parent, so the existing comment misdescribes the slide. It actually starts one panel height above its final position. I will swap each literal for its named framework constant. That means importing Color, WebSettings and Animation in the production class, and Color in the test. I will also correct the comment to say the panel itself is the reference.

Every constant equals the literal it replaces, so runtime behaviour is identical. This is purely about readability. The test should keep pinning the same things: JavaScript is on, zoom is off, no caching, a gray background, the loaded URL, and the callbacks sent when a page finishes or fails. Writing those expectations with the same named constants keeps the test readable. The values are still fixed by the framework, so the test still checks real numbers.